The gallery screen's code uses names that hide what things are. The list of images the user has picked for a collage is called "selectedPaths2", as if a first list existed somewhere. The cropper object is held in a variable called "of", which is easy to confuse with the static factory it comes from. Anyone reading the selection, "done" and crop code has to stop and work out what these names mean. The names should say what they hold, and nothing the user sees or does should change: the selection limit, the done check, the extra passed to the collage screen and the crop settings all stay as they are.

The activity keeps the user's picks in a field named selectedPaths2. It is created as an empty ArrayList in the setup code. The item click handler appends to it while its size is below 5. After each add it rebuilds the PhotoSelectAdapter over it, scrolls the strip to the last entry and writes the count plus "\nDONE" into selectedCountView. The done button rejects sizes under 2 or over 5 with a snackbar. Otherwise it puts the list into an intent under the "album" key and starts CollageImageActivity. The "2" suffix suggests a second list, but no other selection list seems to exist, so the name only causes confusion. I want to rename the field to pickedPaths.

The crop path has the same kind of problem. The crop method builds a cropper with ImageCropper.of, which takes the source uri and a fixed "SampleCropImage.png" in the cache directory. It stores the result in a local called "of" and passes that to applyCropOptions, whose parameter is also named "of". A variable named after the factory call reads like a method reference at the call site. I will name both the local and the parameter imageCropper. applyCropOptions still sets PNG output and a 720 by 720 maximum, and the caller still asks for a 1:1 aspect ratio before starting the crop.

I am keeping this to renaming only. The code suggests other changes I could make here. I could wrap the list in a helper class, stop rebuilding the adapter on every add, or drop the String.valueOf around what is already a string. Each of those changes behavior or structure and would need its own review. Mixing them into a rename makes it harder to confirm that nothing changed. The same tidy-up is happening across the related activities and fragments, where vague parameter and local names are being replaced with descriptive ones. This file should match that scope.

The field has no access modifier, so it is package-private. Before renaming I need to check whether any other class in the package reads or writes selectedPaths2 directly. If something does, it has to be updated too, or the build breaks. Locals and the private helper's parameter have no such reach. The "album" extra key is a string literal, not tied to the field name, so it stays as it is. CollageImageActivity keeps reading the list under that key without any change on its side.

I also have to rename every use of the field, not just some of them. The uses are the size check before the add, the add itself, the adapter constructor, the scroll position, the count text, both bounds in the done check, the putExtra call and the initialization. If one is missed, the build fails rather than the behavior changing silently, which makes the rename easy to check. I will also check that no comment still refers to the old names.

Because behavior should not move, tests should pin down what exists today. Picking five images should be accepted and a sixth tap should only show the warning. Picking the same path twice should be allowed. With three picked, the label should read "3\nDONE". Tapping done with fewer than two should show the warning snackbar. Tapping done with two to five should start CollageImageActivity with the same list under "album". A crop should still produce a PNG of at most 720 by 720 at a 1:1 ratio, written to the fixed cache file.